When a stamp that is turned off is tapped, the stamp position screen asks whether to enable it. That dialog and its OK handler pick the stamp type with bare numbers: 0 for date/time, 1 for location, 2 for signature. Other parts of the app identify stamp types through shared build-wide constants. If those values ever differ from, or drift from, these literals, the wrong stamp gets enabled. The dialog should identify each stamp the same way the rest of the app does, so that choosing OK always enables the stamp the user tapped.

In the selection handler, each stamp case checks whether the stamp is on. If it is not, it calls toggleStampOnDialog with a title, a message and an index of 0, 1 or 2. The dialog's positive-button listener then compares stampIndex against the same three literals. A match calls D.T(true), L.T(true) or S.T(true). The mapping from number to stamp exists only as a convention repeated in two places in this file. The project seems to define BuildConfig.DATETIME, BuildConfig.LOCATION and BuildConfig.SIGNATURE for this purpose. I still need to check that those fields exist, are ints, and that no other code relies on the raw 0/1/2.

I'll replace the literals at both ends, the three call sites and the three comparisons, with those constants. The sender and receiver then share one definition. Adding a separate local enum or static constants in this fragment would only create another copy that could drift, so reusing the existing BuildConfig values fits better. The comparisons stay separate if statements and are not turned into a switch. That matters because, if the BuildConfig fields are not compile-time constants, case labels would not compile, while == comparisons work either way. Nothing else in the listener changes.

One edge case: if two of the BuildConfig values were equal, the OK handler would enable more than one stamp. I'll confirm the three values are distinct. Behaviour stays identical as long as they happen to equal 0, 1 and 2. A test should tap each disabled stamp, choose OK in the dialog, and check that only the matching D, L or S toggle becomes true.